On the activity list screen, if the user pulls up to load more or pulls down to refresh while offline, the refresh indicator spins forever. It should end promptly when there is no network, so the list stays usable and the user can try again.

Right now both onPullUpToRefresh and DoFirstLoad only act inside an AppUtil.CheckNetworkState branch. When that check fails, nothing calls onPullUpRefreshComplete or onPullDownRefreshComplete on pullToRefreshListVpiew. The header or footer opened by the gesture is therefore never closed. The completion calls probably sit only in the request callbacks, and those never run if no request goes out.

The smallest fix is an early branch for the offline case that calls the matching completion method: pull-up completion in the load-more handler, pull-down completion in DoFirstLoad. I could add an else to the existing if, but a separate negated check placed before it leaves the paging logic alone. That matters because the comment says paging state is reset only when a request is really sent. Calling the network check twice is cheap. DoFirstLoad is also used on first load with isShow, so completing a pull-down refresh that isn't active should do no harm, though that still needs a look. A test should turn off the network, run both gestures, and confirm that each indicator closes and the paging state stays the same.